The app's shared helpers are called in inconsistent ways from screen to screen. There are several toast method names, separate dp-conversion naming, and common request parameters that every call site builds through a context-bound client instance. The "Mine" screen should follow the single consolidated helper API that other screens are moving to. The avatar must still load with its token and common params, the masked phone-style user name must still show, and the "apply handle" toast must still appear.

Today the Mine fragment loads the avatar by appending "&token=" plus AppProfile.getToken2() to the head URL. It passes the common parameters from ApiClient.getInstance(getActivity()).buildCommonParams(), so it needs a live activity just to get request headers. It masks the user name with StringUtils.maskUserName. When the progress status is 2, 3 or 6, or repayAmount is 0, it shows the apply_handle string through ToastUtils.showToast and returns. Other screens use showText, dp2px and the same instance-based params. The helpers are being consolidated, so I am moving this fragment to the unified calls. These are ApiClient.getCommonParams(), ToastUtils.show, and StringUtils.maskPhone, since the shown value is the user name that is probably a phone number. The application class now holds app-wide state, so the params accessor probably no longer needs a Context. That should also remove the risk of getActivity() being null when the fragment is detached.

I am not changing the call at the call site to something like a cached params map. Routing everything through one static accessor keeps a single source of truth. The token concatenation and the repay condition stay as they are. WorkCertificate, PropertyMarriageCertificate, FaceSpot and any other callers of the old names need the same renames, and I still need to check for remaining references. A test should confirm three things. Avatar requests still carry the common params. The masked name renders as before. The apply_handle toast still fires and blocks the repay screen in exactly those statuses.